The billing dialog and other screens reach the product IDs through a singleton instance, and the same IDs go by different names in different places: one-time versus pro, subscription versus plus, upgrade. This makes the code hard to read and easy to get wrong. I want one consistent, directly accessible set of SKU names, with no change in which items the dialog lists.

Today filterItems in BillingDialogFragment calls PurchaseTokenStore.instance.upgradeSku(), oneTimeSku() and subscriptionSku(). BillingViewHolder uses instance.plusSku, upgradeSku and proSku as properties. Other call sites also go through instance, such as getToken and getSku in MoreLoadLambda. The store is becoming a plain object with the IDs as members, so every instance access has to go. I'm also settling on one vocabulary: plusSku for the subscription, proSku for the one-time purchase, and plusToProSku for the upgrade. Keeping oneTimeSku or subscriptionSku as aliases would leave the two naming schemes in place, so I'm replacing them rather than wrapping them.

The risk is mapping a name to the wrong ID. oneTimeSku becomes proSku, subscriptionSku becomes plusSku, and upgradeSku becomes plusToProSku, and the logic in filterItems stays the same. Callers in files I haven't opened still need a look. A test should check that filterItems returns the same items as before. With nothing selected, the result is everything except the upgrade item. With items selected, the outcome for each selection state should not change.